The view-ID constants that our bindings and view holders use are moving out of the shared `R.id` group into a separate ID holder on `R`. Until every reference follows, some code would point at a group that no longer holds these IDs. That includes the checked-item binding, the text bindings, the chat and help-centre view holders, and the FAQ menu check. Every lookup and every ID comparison should resolve against the new holder. Each widget should still be found and bound exactly as it is today, with the same missing-view behaviour.

Today `CheckedItemBinding.bind` sets `id` from `R.id.*` for each child. It fetches the view through `a1.a_2.a(rootView, id)`, casts it, and breaks out of the `missingId` block when the result is null, so the failure names the last `id`. The root itself is cast straight to `ConstraintLayout` with no lookup. The helper `a1.a_2.a` is unclear to me, but its contract here is just "find by id or return null", and I'm not touching it. The only thing that needs to move is where the integer IDs come from. They should now be read from `R.StubIds` instead of `R.id`, keeping the same field names.

I'm doing a straight reference swap rather than keeping `R.id` as a forwarding alias. Some files compare IDs, not only look up views. Examples are `LogInViewHolder.onClick` checking `v.getId()`, and the help-centre fragment checking `item.itemId` against `menu_search_faq`. If lookups and comparisons drew from different groups, they could silently disagree. So every `findViewById` and every equality check has to switch together, across the Java and Kotlin holders and the generated-style bindings. There are more files beyond these that probably need the same treatment, and I still need to grep for any leftover `R.id.` uses.

Edge cases sit in the names. The `item_addtional_context*` IDs keep their misspelling, because the comment says each must match the layout exactly. `checked_item` and `checked_item_view` must stay distinct. A test should inflate the checked-item layout and confirm `bind` succeeds. It should also check that removing one child makes `bind` fail naming that ID. Another useful check is that tapping `bt_log_in` still reaches `onLiveChatClicked`.